When a later question's hand guide appears, the earlier question's guide keeps pulsing forever. Only the most recently shown guide should animate and the previous one should go still. Otherwise stale guides keep drawing attention and keep infinite animators running.

Today showHandGuide creates handGuideAnim only the first time and reuses that one AnimatorSet for every later guide view. Each call builds new infinite scaleX/scaleY ObjectAnimators for the view it gets, but nothing ever cancels the animators already bound to the earlier view. Because they repeat with ValueAnimator.INFINITE, the first question's guide keeps scaling after the second one starts. I'll cancel any existing handGuideAnim before starting, then always build a fresh AnimatorSet for the new view. That is simpler than trying to reuse the set with new children, and cancel() stops the infinite children as well. The first call has no previous set, so the null check still matters.

The doc comment needs updating to say the previous set is cancelled. Cancel leaves the old view at whatever scale it had reached, which is fine because a still view is the goal. For the test, I'll record both guides' scaleX, idle briefly, and assert that the first guide's value is unchanged while the latest guide's value has moved.